The log entry view returns every log entry once per activity instance in the audit trail, so with two activity instances each matching entry shows up twice. Each entry should appear exactly once, tied to its own activity instance, so reports stop being inflated.

Right now LogEntryView builds its where clause from the partition literal plus le.workflowUser = wu.oid, followed by the parameter filters. The existing test even says the query lists log entries once per activity instance. The activity_instance table is probably in the from list with alias ai but never constrained, so the result is a cross product with every activity instance. That only goes unnoticed while there is a single row in activity_instance. The fix is to give each log entry the activity instance it belongs to and join le.activityInstance = ai.oid next to the user join. I'll build it with DbUtils.getColumnList, the same way as the user join, so quoting stays consistent.

log_entry needs an extra activityInstance value in every insert. The schema definition and any other writers of log_entry still need a look. The ModelReportsExample inserts gain that value, pointing at activity instance 1. The test should insert two activity instances, assign entries to different ones, and check that filtering on "5" returns each entry once.